The car licence plate list has two display bugs. With no car list loaded, asking for a row's view type crashes instead of showing the empty row. When rows are scrolled and recycled, a plate's colour label can show on a car that should have none.

In getItemViewType the adapter compares position with record.size() and never checks that record exists. If the list has not been loaded yet, any row lookup throws a null pointer exception. When record is null, only the empty row makes sense, so I return EMPTY in that case and keep the existing index check otherwise. I still need to look at getItemCount and the empty-view branch of onBindViewHolder, because they probably also touch record and must cope with null.

The second bug is in onBindViewHolder. tv_car_color's visibility is set only on some branches. For example, the "0" type with an empty colour code sets it to GONE. A car that takes no such branch, perhaps a temporary plate or one with an empty CarNormalType, keeps whatever the recycled holder last had. I could add an else to every branch, but it is simpler to reset the label to GONE before the branching and let the later branches show it where needed. That keeps one default and covers paths added later. A test should check that a null record gives EMPTY, and that a holder first bound to a labelled regular plate, then rebound to a car that does not reach any of the branches that set the label, ends with the label hidden.